The database helper's accessors have terse, opaque names such as getGDao, getODao, getHunTwoDao and getHunThreeDao. They say nothing about which DAO they return. Anyone reading the quest list, the stage list or the quiz session code has to look up the helper to know what the call does. Each accessor should be renamed after the data it serves, and every caller updated to match. Behaviour must stay exactly the same.

In QuestListPage, the quest-adding flow and the refresh both get the game-entry DAO through AppDatabaseHelper.getInstance(context).getGDao(). The page makes calls on it in four places:
- to get a GameEtyUpdater and call findLastQuestion,
- to call findMaxStage when there is no entry for the stage yet,
- to insert the new record with insertRecord,
- to load quests with listByGameStageLang when stageNo is at least FIRST_QUEST_NO.

The logic is fine. The only problem is that "G" tells a reader nothing. The same goes for the sibling accessors on the helper and the private row factories named "...Adapter" that actually build DatabaseRow objects.

I am doing a straight rename of the accessor to a name that says it returns the GameEty DAO, and updating every call site. I am not adding the new name beside a deprecated getGDao wrapper. Leaving the old name callable would keep the ambiguity alive, and the callers are all inside the project, so they can move together. Those callers are this page, StageListPage, StageRowBinder, QuizDesc, QuestionSessionFactory and the cache rebuild inside AppDatabaseHelper. I still need to search the whole project for any leftover getGDao, getODao, getHunTwoDao or getHunThreeDao references, because a missed one will not compile.

Nothing about arguments, return types or call order changes, so the stage numbering stays the same: after the highest stage, or starting at FIRST_QUEST_NO. Inserts and list loading also stay the same. A test only needs to confirm the project builds. It should also confirm that adding a quest to a new stage and reloading the list give the same rows as before.